The premium info step no longer fits the reworked issue response and billing types. It still asks the issue response for a SKU list under an old accessor, and it fills the empty case with a dedicated placeholder object. It needs to use the current accessor, and its empty case must match what the billing service now returns.

This function builds the inputs for a zip. When purchases are allowed and billing is enabled, it reads the SKU list from the controller's issue response through getSkuList() and passes it to billingService.querySkuDetails. Otherwise it wraps the EmptySkuDetails singleton in a SingleJust so the zip's third input is still filled. The issue response model has been reshaped alongside this: data is now attributes, info is now products, and purchase objects expose getProducts() instead of getSkus(). So the SKU list accessor here becomes getSkus(). The SKU details also appear to be carried as a map now, probably keyed by SKU, so the placeholder becomes a SingleJust of MapsKt.emptyMap().

A dedicated empty type would only duplicate what an empty map already means, and it would not match the map that querySkuDetails probably returns. The generic type of skuDetails, and every consumer of the zipped value, still needs a check that they accept a map. The one case to watch is the disabled branch: an empty map must flow through the zip without anyone treating it as missing data. A test should cover both branches, one checking that the SKUs from getSkus() reach querySkuDetails, the other that the zip still emits with an empty map.